Many methods on the profile interactor carry a stray "2" suffix, among them updateUserSignature2, clearUserSignature2, logout2 and getOrgTags2. There is no unsuffixed version beside them, so the suffix suggests a second API that does not exist and confuses callers. These methods should have their plain names, and every caller and test should use those names.

The MyProfileInteractor interface and MyProfileInteractorImpl declare many methods ending in "2": updateUserTag2, clearUserInitials2, logout2, getOrgTags2, updateUserInitials2, createUserTag2, sendFeedback2, updateUserSignature2 and others. Why the suffix is there is unclear. The interface has no matching unsuffixed methods, so I can drop the suffix without overloads colliding. That is simpler than leaving the old names as deprecated delegates, which would keep the confusion around. The rename covers the interface declarations, the implementation overrides, internal self-calls such as updateDefaultNotificationSettings calling createUserTag and updateUserTag, and a Javadoc that mentions getOrgTags2.

Callers elsewhere also need updating. MeetSdk.logoutAccount and several tests call these methods. In this signature test, the calls become updateUserSignature and clearUserSignature, and nothing else in the test changes. I still need to search the project for any other remaining "2"-suffixed calls. Reflection or string-based lookups of the old names would not be caught by the compiler, so those need a check too. Behaviour does not change, so the existing tests compiling and passing is the check. For example, signing with initials should still store "PL" under initials_text.